GlideApp does not build against the Glide library in this project. It imports Glide from an unclear package and calls methods with one-letter names that the library does not have. Image loading through GlideApp should work again with the real Glide API.

Right now GlideApp imports Glide and GlideBuilder from `c.b.a`. Its `get`, `tearDown`, `getPhotoCacheDir` and `with(Context)` methods forward to `Glide.c`, `Glide.u`, `Glide.j` and `Glide.A`. What those names refer to is unclear. The library exposes `com.bumptech.glide.Glide`, so I'll switch the imports and map each call by what the wrapper method does: `get`, `tearDown`, `getPhotoCacheDir`, `with`. The other `with` overloads, for Fragment, FragmentActivity and View, probably need the same check.

Renaming alone isn't enough. `with(Context)` casts the result to GlideRequests. That cast only holds if Glide builds its request managers as GlideRequests, through the app module's request manager factory. So GlideRequests and an app-module implementation in Glide's package have to exist too. Dropping the cast would break GlideApp's return type, which callers depend on. A test should pin down that `GlideApp.with(context)` returns a GlideRequests without a ClassCastException. It should also check that `get` works again after `tearDown`.